The home tab activity's code is hard to read. The tab-styling method calls its tab index `photoType`, which has nothing to do with photos. It also copies the tab text view array into a needless local alias. The page-change callbacks use meaningless `arg0`/`arg1`/`arg2` parameter names. Several calls carry casts that add nothing. I want this code cleaned up so that names say what they hold and redundant noise is gone. Tab switching, tab styling and event-bus teardown must behave exactly as they do now.

`updateTabStyle` takes an int that it bounds-checks. It returns early if the value is below 0 or above 3. It then walks the bottom icon arrays up to index 1 and gives the matching tab its selected icon and colour, while every other tab it reaches gets the normal icon and the `tabTextColor` state list. The value is the index of the selected tab, and `onPageSelected` passes `currentTab` into it. Yet the parameter is called `photoType` and the Javadoc repeats that name. The loop also goes through `selectText`, a local that is only a second reference to `tabTextViews`. Anyone reading this has to work out that the two are the same array. I'll rename the parameter to `selectedTab`, update the Javadoc, drop the alias and index `tabTextViews` directly. The early `break` once `i > 1` and the bounds check keep their current behaviour. This is a naming cleanup, not a change to which tabs get styled.

The three `ViewPager.OnPageChangeListener` overrides currently use `arg0`, `arg1` and `arg2`. Only `onPageSelected` uses its argument. I'll give them the names the interface documents: `state` for `onPageScrollStateChanged`, and `position`, `positionOffset`, `positionOffsetPixels` for `onPageScrolled`. `onPageSelected` gets `position`, so it reads as storing the position into `currentTab` before restyling and calling `onTabChanged`. Parameter names don't affect overriding, so nothing else needs to change for this.

Next are the casts. `findViewById` already returns a View, so `(View)` on `createButton` and `bottomLine` is redundant. I'll remove it. Those fields are probably declared as View, and I'll confirm that. The `(TextView)` casts on the tab text views stay, because they actually narrow the type. `eventBus.unregister((Object) this)` appears in two places: the null-guarded teardown and the handler that later starts `UVoiceService`. I could simply leave those casts, but they suggest there is something to disambiguate. Before removing them I need to look at the event bus type's `unregister` overloads. If an overload takes a parameter type that this activity satisfies more specifically than Object, dropping the cast would silently bind the call to that overload. I'll remove the cast only if `unregister(Object)` is the only applicable signature. Otherwise the cast stays.

I'm deliberately not restructuring anything else while I'm here. The lazy caching of `selectedColor` and `tabTextColor` in fields stays as it is. So does the missing null check on `eventBus` in the second unregister site, which the existing comments already point out. Fixing either would change runtime behaviour, and that belongs in a separate change where it can be judged on its own.

Edge cases are limited because no logic moves. Out-of-range tab indices still return early at the same bounds. The loop still stops at the same point. The same drawables get the same `iconSize` bounds. No other code file needs to change, because no public signature changes. `updateTabStyle` is private and the listener methods keep their signatures.

For tests, the point is to pin down that behaviour stays the same. Selecting each page through `onPageSelected` should leave `currentTab` equal to the position, and among the first two tabs the selected tab's text view should have the selected colour and selected icon while the others have the normal ones. Passing an index outside 0–3 should leave the tab views untouched. If the event bus can be substituted, a test should also check that teardown still unregisters the activity through the same `unregister` method as before.